The pick-order lookup screen cannot be reached through the router at "/TransferOp/PickOrderOpActivity", and the "isInitCamera" extra passed on navigation is ignored, so the camera-scan instance never enters camera mode. The screen should open by its path and honour that extra.

PickOrderOpActivity has no route registration, so a router build of "/TransferOp/PickOrderOpActivity" probably finds nothing. Its comment says isInitCamera comes from the "isInitCamera" extra through router injection and is true only in the instance that onClickScan starts. But the field has no injection marker, so it always keeps its default of false. The camera-mode instance therefore acts like the manual-entry one. The fix is to register the class under that path and mark isInitCamera for autowiring. I won't read the extra by hand from the Intent, because IncomeOpActivity and CancelSendOpActivity already use router annotations and this screen should follow them.

The field is package-private, which autowiring needs, and a missing extra still leaves it false. I still need to check that the base activity calls the router's inject before the field is read. SendOpActivity probably has the same gap, along with its batch, channel, bag and bag-weight fields, so I'll go through it too. A test should confirm that the path resolves to this screen, that isInitCamera is true only when onClickScan passes it, and that it is false when the screen opens normally.